The block list screen's view model no longer builds against the reworked shared list infrastructure. The page-status holder and network paging contracts now expect properties instead of getter functions and a page-status setter. Pull-to-refresh and load-more are meant to use the SmartRefresh listener types. Top-activity lookup and the result success check have different shapes. The block list needs to move to these contracts, like the intimacy list, order record and personal info screens. Behaviour must not change: the same page size, empty and error states, cancel-block flow and list updates.

Today BlockListVM implements NetworkPagingMixin and PageStatusHolder through function overrides: getPageStatusField() returns the pageStatus field, getPageCounter() returns pageIndex, and getPageSize() returns 20. Its refresh and load-more callbacks are built from ListTabState and ListTabItemState, imported from ObservableBindingHelper. After loading, it reports status through handleResult(result, isEmpty). The cancel-block flow reads PageManager.topActivity as a property and calls result.isSuccess() as a function. All of these assume the old shape of the shared base types, and the other list view models are moving off that shape together.

The shared contracts now work differently. PageStatusHolder exposes pageStatusField as a property and requires setPageStatus. NetworkPagingMixin exposes pageCounter and pageSize as properties. The network result's success flag is a property, and the top activity comes from PageManager.getTopActivity(). The sibling view models already follow this pattern. They implement setPageStatus by delegating to PageStatusHelper.switchPageStatus(this, status), and the order record view model replaces the mixin's status handling with PageStatusHelper.applyResult(vm, result, isEmpty). I will do the same here so every list screen reports status the same way. Writing the status switching inline in each view model would let the screens drift apart, and the helper is the place the other screens already rely on.

BlockListVM keeps its own pageStatus field and its pageIndex counter. I will only point the new property overrides at them with getters, so nothing else in the class that reads pageStatus or pageIndex has to change. pageSize stays 20, and the getBlackUserList call uses the property in place of getPageSize(). The listeners become OnRefreshListener and OnLoadMoreListener, with the same bodies: requestData(true) and requestData(false). retryListener already uses PageStatusLayout.ReloadListener and stays as it is.

Behaviour in the edge cases has to stay exactly the same. Without a logged-in user the cancel coroutine still returns before any dialog or request. The loading dialog still appears only when the top activity is a FragmentActivity. It is still dismissed with state loss allowed, whether or not the request succeeds, and CancelBlockSuccess is still sent only on success. In the list request, a failed result still produces an empty model list, and ModelListUpdate is still sent after the status update. The one thing I cannot take on trust is that PageStatusHelper.applyResult maps success, empty and failure to the same statuses handleResult did. I need to read it before relying on it, especially what it does for an empty page on load-more versus refresh.

Other places probably need a look as well. The layout that binds refreshListener and loadMoreListener has to accept the SmartRefresh listener types, so the binding adapters should be checked. Any caller that used the old getter names on this class, or handleResult elsewhere, will also need updating. The stale ObservableBindingHelper imports should go so no leftover reference to the old listener types remains.

A test should check four things. A refresh that returns an empty successful page leaves the empty status and sends an empty ModelListUpdate with isRefresh true. A failed request sets the error status and still sends an update. The page size passed to getBlackUserList is 20. Invoking refreshListener triggers a refresh request, and invoking loadMoreListener triggers a load-more request. For cancel-block, it should check that a failed result sends no CancelBlockSuccess and that the dialog is dismissed either way.